The alarm defaults helper no longer fits the rest of the app. Its logging goes through an import with an unclear name, `b.a.a`, whose methods `a`, `b` and `c` say nothing about severity. Its calls to the preferences, the platform helper and the alarm service probably no longer match how those are declared. The helper should build again against the current preferences, platform helper and service APIs. It should log through the app's standard logging library at sensible levels. Its behaviour should stay the same: day ordering, battery-low detection, pre-alarm suppression and scheduling the alarm service.

This helper does several things. It rotates the seven weekdays so the user's first day of week comes first and pairs each day with a localized label. It looks up the default ringtone. It decides whether the battery is low from the sticky battery broadcast, and it exposes `isAlertSuppressed` on top of that check. It also starts the alarm service now, for a main alarm one pre-alarm interval from now. Logging in all of this goes through `b.a.a`. That import is unclear, and `a.a(e, ...)`, `a.b(...)` and `a.c(...)` do not show which severity they use.

The surrounding code is moving to plain Kotlin access and named APIs. Other call sites in the project use `Timber`, `preferences.batteryMinLevel` as a property, `schedulers.mainScheduler`, and a static `AlarmService.start`. So this file's `getFirstDayOfWeek()`, `getBatteryMinLevel()`, `isPreAlarmDisabledWhenBatteryLow()` and `weekdayLabels()` probably refer to members that are now exposed under other shapes. I will switch to property access for the three preference values and call `getWeekdayLabels()` on the platform helper. I won't add local shims that keep the old method names alive. Shims would only postpone the mismatch and leave this file out of step with the settings screen, which already reads `batteryMinLevel` as a property.

For logging I will map each call by its meaning, not by its letter. The ringtone failure carries an exception, so it becomes `Timber.e`. The missing battery status is a recoverable oddity, so it becomes `Timber.w`. The charging and level trace is diagnostic, so it becomes `Timber.d`. The named argument to `AlarmService.start` also has to match the parameter the service declares now, which is probably `isPreview` rather than `isAnimateLamp`. I still need to confirm that passing `true` there gives the behaviour this scheduling helper intends.

Several edge cases must keep working. The rotation loop relies on the first day always being one of the seven; a value outside them would loop forever. The label map must hold every day, or the lookup throws. A null battery intent must still return false. The threshold stays a strict comparison, level below `batteryMinLevel * 0.01`. If `batteryMinLevel` is now an integer property, that product is still a fraction, so the comparison keeps its meaning. `isAlertSuppressed` must still return false only when the "disable pre-alarm on low battery" option is on and the battery is low.

Tests should pin four things: day ordering for each possible first day, the four cases of `isAlertSuppressed`, `isBatteryLow` returning false on a null status, and the boundary where the level exactly equals the minimum and does not count as low. Callers such as the alarm interactor now call `isAlertSuppressed()` as a function, so its signature has to stay a function.